API addresses are written out in full at each call site, and the same endpoints point at different hosts depending on the screen. The onboarding incentive sample-tasks request should use one shared, configurable API base, so switching servers or API versions means editing a single place.

In `ActivityOnboardingIncentive`, `doInBackground` posts the auth token to a hard-coded absolute URL ending in `/api/v0.1/tasks/sample.json`. The response is then read from `TysdoServices.aux` after `postRequest` returns. Other screens and tasks hard-code their own absolute URLs. Their hosts do not match, even for the same sample endpoint in `ActivityOnboardingIncentiveMaterial`. That scatter is the problem. I prefer one base URL in the constants package, with each call site appending only its path, over a per-class or per-method helper. Most callers already pass a plain string straight to `postRequest`, so string concatenation fits the current pattern.

The base value has to include the `/api/v0.1` part and have no trailing slash, because the paths start with "/". Otherwise requests get a doubled or missing segment. This screen may now reach a different host than before, which I should confirm is intended. The `aux` read-after-call order stays as it is. The other call sites get the same treatment. A test should check that the built address equals base plus `/tasks/sample.json` with exactly one slash at the join.